When a parameter access (and many similar elements) gets a proxy owner set, the undo entry always records null as the previous value. If the element already had a proxy owner in that same role, undo loses it instead of restoring it. Undo should bring back the previous proxy owner.

Right now the proxy-owner setter in MParameterAccessImpl clears any real runnable-entity owner first. Then, if needUndo(), it logs the property set through _runnableEntity_parameterAccess_Owner1441531079_proxy_setMethod with a hard-coded null as the old value. That is only correct when nothing was there before. If the element already held a proxy owner in the RUNNABLE_ENTITY_PARAMETER_ACCESS_OWNER_RELATION_INFO role, undoing drops the element to having no owner at all. I will log _mdfElementOwner as the previous value, but only when isCurrentParentRole says the current owner sits in this role. If the owner belongs to a different role, null is still the right old value for this setter. Recording that other owner would make undo restore it in the wrong role.

This same pattern is copied across many element classes: items, keywords, record elements, pin groups, view maps, blueprint mappings and more. Each one needs the same change with its own relation info constant. A test should set one proxy owner, then set a second, undo, and check that the first proxy comes back. A second test should start from an element owned in a different role and check that undo yields null for this role.